The script cursor that decides which commandList row advanceScript runs next is called slot0. It is declared among the stage "slot" ints, whose comment says they hold leftover values from earlier loadStage calls. That makes it read like stage data rather than script position, which misleads anyone working on scene flow or tests. It should get a name that says what it is, with no change in behaviour.

Right now advanceScript runs the row at slot0 and increments it only when runCommand returns true, so a row is retried until it reports done. enterScene sets it to 0. nextLevel raises phase, sets it to -1, and replaces commandList and resultList before calling loadStage. In StageBase, though, slot0 sits right under the comment describing slot fields as plain ints that keep whatever an earlier loadStage left. That misdescribes a cursor that these methods clearly manage. A comment alone would still leave every use site reading "slot0". So I'll rename it to commandIndex, declare it above the slot block with its own one-line doc, and leave heroSlot, guardSlot and bossSlot under the slot comment.

The values stay exactly as they are: 0 in enterScene, -1 in nextLevel, and the same bounds check against commandList.size(). I still need to search for any other reads or writes of slot0, for example inside loadStage or in stage scripts, and rename them too. SceneTest reads the field directly, so it changes with the rename. Its check should keep pinning the same thing: while opcode 17 waits, commandIndex stays on the same row through a pause, and it moves on only after fire is tapped.